The default decode mode for each file extension is worked out twice: once when AppUtils seeds the "FileExtension_" settings and once when the custom file extension preference resets to defaults. Both copies repeat the same chain of extension checks, so a change to the rules, such as moving an extension or treating Matroska differently on tablets, has to be made in two places. If one copy is missed, first-run defaults and "reset to defaults" quietly disagree. The defaults should be defined in one place, so both paths always produce the same mode for every extension.

Right now initFileExtensions loops over the file_extension_name array and for each name builds "." + name. It then goes through isPreferredExtension (mode 1), isAlternateExtension (mode 2), isTabletPreferredExtension (1 on a tablet, 2 otherwise) and isSecondaryExtension (2), falling back to 0. CustomFileExtensionPreference.resetDefaults does the same cascade inline against selectedIndexes. The only difference is a final branch that calls isUnsupportedExtension to set 0. That check is just the negation of the other four, so it is redundant, but it does mean the preference depends on five public predicates.

I'll pull the cascade into one public static method on AppUtils that takes an extension with its dot and returns the mode, with 0 when no rule lists it. Both callers then become a single call per name. I could have left the predicates public and only deduplicated the if-chain, but then nothing stops another caller from rebuilding its own ordering. So I'll make the four predicates private and delete isUnsupportedExtension. The order of the checks matters in principle, so I keep it exactly as it is: preferred, alternate, tablet-preferred, secondary. There is one small behavioural detail. In resetDefaults an unlisted extension used to get 0 through the unsupported branch. With the helper it gets 0 through the fallback, so the result is the same.

Before making the predicates private, I should search the project for any other callers of isPreferredExtension and the rest, since those would stop compiling. DeviceUtils.isTablet is still consulted for every mkv lookup, so mkv still depends on the device class at call time.

A test should pin the returned modes: an mp4 and a wmv give 1 and 2, flv gives 2, mkv follows isTablet, and an unknown extension gives 0. Ideally it also checks that initFileExtensions stores the same values the preference's reset produces.